The state flags on the feed ad listener have names that contradict what they hold. `isFullScreen` actually stores whether the ad's source package is installed on the device. `isLoadFailed` guards one-time click handling. `isReported` marks that the show result was sent. `isDestroyed` marks that the delayed init was posted. This makes the click callback hard to read and easy to break. The flags should be named for what they mean, with behaviour left exactly as it is.

In the click path of FeedAdInteractionCallback, the code first checks `!holder.isLoadFailed` and sets it, so the click event is reported once. Next, if `!holder.isDestroyed` and the ad is enabled, it sets `isDestroyed` and calls `postDelayedInit` when `showDelay` exceeds 2000. Finally, if neither `isReported` nor `isFullScreen` is set, it reports the show result once. The values come from FeedAdListener5, where `isFullScreen` is assigned from `AppEnvUtils.isPackageInstalled(activity, adSourceId)`. So the names describe load failure, teardown and full-screen state, but none of those is what the flags hold. That mismatch is the whole problem.

I am doing a pure rename rather than adding new flags or restructuring the guards. Every condition, assignment and ordering stays the same. The renames are `clicked`, `delayedInitDone`, `showResultReported` and `appInstalled`. FeedAdListener5 has to change with this file: the field declarations, the constructor initialisers, the `isPackageInstalled` assignment, and the `shouldSkipByConfig` argument plus the reportEvent suffix. The string appended at the end of this callback's report also reads the renamed `appInstalled`. The fields are public, so I still need to search the project for any other reader. A test should check that a repeated click reports only once, that delayed init posts only when `showDelay` is over 2000, and that the show result is skipped when the package is installed.